The fields in StartUpActivityViewModel that hold repositories are named as if they were DAOs: spaceDao, userDao and membershipDao. Each one actually wraps a DAO inside a repository class, so the names hide a layer and confuse anyone reading the startup flow that clears and reseeds spaces, users and memberships. The same kind of misnaming shows up in other view models. Each field name should match the type it holds, and startup behaviour must not change at all.

StartUpActivityViewModel builds three objects in init from ProximityMobileDatabase: a SpaceRepository around spacesDao, a UserRepository around userDao and a MembershipClassRepository around membershipClassDao. The fields holding them are called spaceDao, userDao and membershipDao. Each private suspend helper, such as removeMemberships, removeUser, clearSpaces, insertCurrentUser, insertMembershipsForSpaces and insertSpaces, switches to Dispatchers.IO and calls one repository method. The code works. The problem is that the names describe the wrong layer. When I read spaceDao.deleteAllSpaces(), I expect a Room DAO call, but it is a repository call, and that repository may add its own logic.

I will rename the fields to spaceRepository, userRepository and membershipClassRepository, so each name follows its class. I am not considering storing the raw DAOs instead. That would change which layer the view model talks to, which is a real design change and not a naming fix. Every use is a private member inside this class, so the rename stays local. Nothing outside the class can refer to these fields. The dispatcher use, the call order and the method calls all stay exactly as they are.

The same cleanup fits the sibling view models. SpacesMenuViewModel has userSpacesRepository and nomadSpacesRepository holding the wrong kinds, and it also has a local called arr. SpacesMapViewModel has spacesDao, AppMainActivityViewModel has settingsRepository, PaymentSourcesDatabaseViewModel has db, and PaymentSourcesViewModel has userkey for what is really a user id. I will fix those in the same pass. No new tests are needed because behaviour does not change. A successful compile, plus any existing tests that cover the startup clear-and-insert sequence, should be enough to confirm it.